On the monthly task detail screen, a reply from an earlier request can arrive after a newer request has started and still be applied. The list then shows outdated or mixed rows, and the loading spinners are cleared while the current request is still running. Separately, if the server returns text that cannot be parsed as JSON, the screen stays stuck in its loading state and never loads more. Only the reply to the most recent request should affect the list, spinners and loading state. A malformed reply should leave the screen able to load again.

Right now `getData` sets `isLoading` and sends a request. Its `onSuccess` hides the footer spinner, parses the JSON and passes the `info` array to the handler as message 100. `handleMessage` turns that array into `MonthTaskDetailBean` items and updates the list. `onFailure` clears `isLoading` and the spinners. Nothing links a reply to the request that produced it. `isLoading` only keeps the load-more listener from starting a second request. Any other path that calls `getData`, probably a refresh or a filter change, can start a new request while an older one is still pending. The older reply then runs the same callbacks and its rows go into the list. There is also a separate gap: the `JSONException` catch only prints the stack trace, so `isLoading` stays true and load-more is blocked for good.

I plan to keep an int counter on the activity. `getData` increments it and captures the new value in a final local. Both callbacks return early when their captured value is no longer the latest. I also need the check in `handleMessage`, because the reply goes through the handler and a newer request can start between `sendToTarget` and the time the message is handled. So I'll put the sequence number in `arg1` and compare it there as well. Cancelling the old `HttpUtils` request would be another option, but checking the number works no matter how the library handles cancellation. A stale reply must not clear `isLoading`, because the newer request still owns that flag. In the catch block I'll reset `isLoading` to false.

A test should start two requests, deliver the first reply last, and check that only the second reply's rows appear and the spinner state matches the second request. It should also check that a reply already queued as a message is dropped once a newer request starts, and that a non-JSON body leaves `isLoading` false.